Query registry bookkeeping in the management session is inconsistent. A query whose configuration is rejected stays registered after the RPC error, and a canceled query is dropped on its next progress call. Failures while polling for the primary database device also vanish silently. Registry state should match query lifetimes, and poll failures should be visible.

The poll for the primary database device wraps its loop in a catch that swallows every exception and returns whatever `res` holds. When the poll fails we get a default result with no trace of why. I'll log the exception at level 4 through `Logging.logMessage` and keep the return behaviour unchanged. In the files-query start path, `filesQuery.configure` can throw `ErrorResponseException`, which becomes a `PBRPCException`. By then the query has probably been registered already, and nothing removes it, so it leaks in `QueryRegistry`. I'll call `unregisterQuery` on the `QueryRun` before rethrowing.

In the progress handler, the deregistration condition is `done || canceled`. It should be `done` only, so a canceled but unfinished query is no longer dropped on a progress call. My guess is that cancellation has its own path that settles the registry entry, but I still need to check that path so canceled queries don't linger. Tests should cover three things: a bad query or property list leaves no registry entry; a completed query returns its final rows once and is then not found; and the registry state after a cancel matches whatever the cancel path intends.